Several classes, including the room recommendation activities and the view binding classes, import and use a nullability annotation named NonNull2 from a package called `annotation`. This is not the standard AndroidX annotation, and the same files already take Nullable from AndroidX. The code should use the standard AndroidX NonNull annotation throughout, so the annotations are consistent and tools recognise them.

In HnRoomRecommondActivity, the RecyclerView.OnScrollListener overrides onScrollStateChanged and onScrolled mark their RecyclerView parameter with @NonNull2, imported from `annotation.NonNull2`. The next import is androidx.annotation.Nullable, so the file mixes two annotation sources. Where NonNull2 comes from is unclear, and lint and the Kotlin interop probably do not treat it as a nullability marker. The base class declares these parameters with AndroidX's NonNull, so the overrides should match. The fix is to import androidx.annotation.NonNull and rename every use. I am not adding a separate alias class or keeping the old package around, because the AndroidX dependency is already in use.

The same swap is needed in HnRoomRecommondDailyActivity and in the binding classes AlchemicalRuleDialogBinding, AllServerBroadcastBinding and SkillGoldChildBinding. In those classes it covers fields, constructors, getRoot, inflate and bind. Other files probably reference NonNull2 as well, so I'll search the whole project and clear every use before removing anything. Behaviour does not change. The check is that the project compiles with no remaining reference to `annotation.NonNull2`.